The advance-coupon screens and the shop goods section still call the list helpers through CollectionUtils2 in com.cytatro.utils. These callers should use CollectionUtils from the same package, so the project relies on a single collection utility instead of two parallel ones.

Today the record fragment stores the fetched list in AdvanceCouponManager. It then checks CollectionUtils2.isListEmpty and, when the list is empty, shows the advance_coupon_empty toast and returns. The used and available fragments, the trans presenter and ShopGoodsSectionJson.isEmpty go through the same class for isListEmpty, isListNotEmpty and subListInclusive. The need is consolidation. I want these callers on CollectionUtils and not on the numbered variant. I am swapping the import and the qualified calls. I am not adding wrappers or a local helper, because the method names stay the same.

The risk is in semantics. I still need to check that CollectionUtils exposes isListEmpty, isListNotEmpty and subListInclusive. I also need to check that these treat null as empty and use the same inclusive toIndex bounds. Otherwise paging and the empty-state toast would shift. Other files not yet touched probably reference CollectionUtils2 too and need the same swap. A test should pin down that null and empty lists still produce the toast and the empty state. It should also confirm that subListInclusive returns the same page slices as before.